The inventory screen is wired to helper classes that live in packages with unclear short names (p2, p3, u2) and to a first-load helper shaped as a class, not a plain function. That makes the fragment hard to read and ties it to code the team does not otherwise maintain. The screen should use the app's own navigation, inventory adapter and list utilities instead, while behaving the same. The list still gets no item animations and loads more near the end, and the first fetch starts only once. Collaborators such as the gear action handler also need to reach the screen's shared inventory view model.

Today InventoryFragment imports AppNavigation from p2, GearAdapter from p3, and LoadMoreScrollListener and RecyclerViewUtils from u2. It starts the first fetch by creating GetGearAtFirstTimeCoroutine(this@with) inside viewModelScope.launch, and only when busy is false, setting busy to true first. The view model is private and scoped to the activity. I want the fragment on app.navigation, on app.inventory2.InventoryAdapter (aliased as GearAdapter so the rest of the fragment reads the same), and on app.recycler helpers. The first load becomes a call to getGearAtFirstTime(), probably an extension on the view model, resolved through the surrounding with block. The busy guard stays where it is, so a recreated fragment still cannot start a second first fetch.

For list setup I use a small app.recycler helper rather than inlining the code. It keeps any layout manager the XML already set and only falls back to a vertical LinearLayoutManager. It raises the recycled-view pool for the item_inventory view type, so the adapter's view type has to equal that layout id. InventoryAdapter now inflates R.layout.item_inventory, but its getItemViewType still needs a look. The new LoadMoreScrollListener needs a LinearLayoutManager and takes a () -> Unit, so I must check that FragmentRefreshAction fits that type.

I make inventoryViewModel non-private so that GearActionLambda and similar code can call favoriteGear on it. Tests should pin down that the first fetch runs once, and that load-more fires only while scrolling down within 5 items of the end.